On a rooted device the dashboard shows a warning dialog that should stay up until the user closes it. If the user opens another screen, such as the web page's image chooser, and closes that screen's dialog, the dashboard's warning is dismissed as well. Closing one screen's dialog should close only that dialog, and the dashboard dialog's close button should still finish the dashboard.

The dialogs go through AppSyncCustomDialog, which keeps the shown dialog in a static `dialog` field. A close action on any screen acts on whatever that field points to, which is the most recent dialog and not necessarily the one the button belongs to. This shared static is also why the base test class uses reflection in `forgetStateOfEarlierTests` to null `AppSyncCustomDialog.dialog` before each test: a dialog left open in one test would otherwise be closed by the next. I plan to have each screen hold and dismiss its own dialog, so the app code probably stops relying on that static for closing. The other files still need checking to confirm that nothing reads it.

Once no screen reaches a dialog through the static, the reflective reset has no purpose. I am removing it, along with the import and the part of the Javadoc about it. The FileProvider `sCache` clearing stays, because it deals with separate per-test storage roots. The new DashBoardTest case should cover the cross-screen situation. With the rooted-device tags set, it opens the dashboard, opens the web view's file chooser and closes it through `view2`'s `close_img`. It then checks that the chooser is gone while the protection dialog still shows, and that the protection dialog's own close button finishes the board.